The message review screen has two problems. When I pull to refresh and the server returns no messages, the old messages stay on screen under the empty-state view, so the list shows stale data as if it were current. Also, a touch that moves across the view is still treated like a tap, so dragging or scrolling can set off click handling by accident. A refresh with no results should leave the list empty, and only a real tap should count as a click.

In the response handler, an empty or null `temp_list` calls `loadMoreEnd()`, sets the empty view and returns early. That return happens before the page-1 branch that clears `msg_list`, so a refresh that finds nothing keeps the previous items. I could move the clear above the empty check, but that check also catches an empty load-more page, where existing items must stay. Instead, inside the early-return branch, I clear `msg_list` and call `notifyDataSetChanged()` only when `currentPage == 1`. Later pages keep today's behaviour, and page 1 with results still goes through the existing clear.

For the touch listener, `fingerState` moves out of `FINGER_RELEASED` on `ACTION_DOWN`, but `ACTION_MOVE` does nothing. So the up event probably cannot tell a drag from a tap. I record the down coordinates. On move, if the distance from that point goes past the system's scaled touch slop from `ViewConfiguration`, I set `fingerState` to `FINGER_DRAGGING`. That needs the `ViewConfiguration` import. Using the platform slop is better than a hard-coded pixel value because it scales with screen density and matches how the framework itself tells scrolls from taps. I still need to check that `ACTION_UP` treats the dragging state as a non-click and resets `fingerState` to released afterwards.

Tests should cover three cases. A page-1 response with an empty or null list leaves the adapter empty with the empty view showing. An empty later page keeps the loaded items. A small jitter under the slop still counts as a tap, while a larger move does not.